The create/edit profile screen content no longer fits the shared UI components and the profile state model it uses. The input field and button have had their parameters renamed. The screen state is no longer built through a plain constructor. Gender is now a display text paired with a domain gender rather than a fixed enum value. The button state is no longer part of the screen state. As a result the screen and its previews do not build. The screen should build again and render as before, with the last, first and middle name fields capitalizing words as the user types. The screen composable should also not be exposed outside its module.

Today ScreenContent is a public composable. It renders the profile form. When not in edit mode it shows a read-only login field fed from state.profile?.username, then last, first and middle name fields, and a Footer with an AppButton. Each name field calls CreateProfileInputField with title, isEnabled and isEdit = true. The footer passes buttonState, buttonColorsType and a text lambda to AppButton. The two previews build UiState directly through its constructor. The data preview passes a ProfileUiModel with a username, GenderUiModel.FEMALE and buttonState = ButtonState.Enabled.

The shared pieces these calls depend on have moved on. CreateProfileInputField now takes label and enabled. What used to be the isEdit flag is expressed as capitalizeWords, which is really what the name fields need: the old flag name said nothing about its effect. AppButton now uses state, colors and content, in line with the usual Compose naming. UiState is probably no longer meant to be built field by field; the call sites should start from an empty instance and copy over what they need. GenderUiModel has probably become a class that carries the label text and a domain Gender. So every call site in this file has to follow those renames, and the previews have to be rebuilt against the new state shape.

I map the arguments one to one rather than adding compatibility overloads in the shared components. This screen is one consumer among several that probably change at the same time. Keeping old parameter names alive would only postpone the cleanup. For the name fields, capitalizeWords = true keeps the behaviour the old isEdit = true was standing in for. The login field keeps enabled = false and passes no capitalization flag, so its default applies; that default still needs a look. The button keeps Primary colors and the same onClick and label choice based on isEdit.

The previews take more care. The data preview runs with isEdit true, so the login row is never composed. Passing a profile there only suggests a username that never shows. I set profile to null and update the doc comment to say so. The empty preview starts from the empty state. The data preview copies the empty state with the name fields, the date text and a GenderUiModel built from a display text and Gender.Female. That needs the Gender import from the common domain models. buttonState drops out of the preview because it is no longer a state field. The footer's nextButtonState probably comes from elsewhere now, and the caller should be checked to confirm it still gets the right value.

ScreenContent becomes internal. It is only used inside this feature, and narrowing it keeps the renamed API from spreading. I still need to check that no caller outside the module refers to it. The ProfileUiModel and ButtonState imports may now be unused in this file and should be checked. The shimmer on the login field still depends on state.profile == null, which is unchanged.

There is little logic here to test. A screenshot or compose UI test should confirm a few things: the login row is absent when isEdit is true and present otherwise, each name field sends its own action (OnLastNameChange, OnFirstNameChange, OnMiddleNameChange), and the name fields capitalize words. The previews building and rendering is the main practical check.